When echoing matched nodes with a parent level set, the same subtree is echoed again and again. Nested matches, or sibling matches that share an ancestor, each produce another copy, so the output repeats itself and is hard to read. Each ancestor, and anything already inside an echoed subtree, should appear only once. Attribute labels are also hard to read: "a=1 b=2" comes out as "a=1b=2". When elements are folded into one node, the attributes of the earlier elements are lost instead of being kept.

In Echo, traverse walks the document. For every match it restarts from out.root, climbs `parents` levels to find an ancestor np, and echoes np if it exists. It then also descends into the matched node. That descent is why a match nested inside another match, or a second child of the same ancestor, echoes the same np or an overlapping subtree a second time. Nothing records what has already been echoed. The existing comment even states the repeat as the current behaviour.

I'll keep the traversal as it is, because nested matches still have to be found, and instead remember what has been echoed. The anonymous traverser can keep its own state, so it can hold a list of echoed ancestors. A helper walks from a candidate up through getParentNode and reports whether the candidate is itself in that list or sits under an entry in it. Only when it is not do I echo the candidate and record it. Checking the whole parent chain, not just exact equality, covers the nested case: the inner match's ancestor lies inside a subtree that is already out. Both comments should then describe the new behaviour, including the "already shown" case.

For attributes, the loop joins name=value pairs with nothing between them, and it assigns xn.blue outright, which wipes out anything an earlier folded element put there. I'll put a single space before every pair except the first. I'll also append to an existing blue with a space, treating null as empty.

Tests should check that two sibling matches under one ancestor echo it once, and that nested matches echo once. They should check that a=1 and b=2 render as "a=1 b=2", and that a folded node keeps the earlier element's attributes ahead of the new ones.